Closing the problem score dialog should send an empty rating, and confirm should send the chosen one. Today close gets there by briefly blanking and then restoring the chosen score. That is fragile: any later read of it during the send could see the wrong value.

Right now `submit()` takes no arguments and reads the `score` field. To send "no rating" on close, the click handler saves `score`, sets it to an empty string, calls `submit()`, then puts the saved value back. This only works if everything in `submit()` that needs the score reads it before returning. `submit()` shows a loading dialog and probably sends the request asynchronously, so a callback or deferred request builder that reads `score` later would see the restored choice, not the empty one. If `submit()` throws, `score` stays blank.

I'll pass the score into `submit` as a parameter: close passes "" and confirm passes `score`. The field itself is never touched, so the chosen rating still survives for a confirm after a failed send, as the comment intends. Because the parameter is also named `score`, it shadows the field, so every existing read inside `submit` picks up the argument without further edits. I still need to check the body, and any callbacks created there, to make sure none reads `this.score` explicitly. A test should check that close sends an empty score while the field keeps the selection, and that confirm afterwards sends the selected value.